In Mp3Activity, the Javadoc that describes the skip step in milliseconds for the backward and forward buttons sits above the class declaration. There it reads as documentation for the whole activity. It should document the skip-time fields it actually describes, so readers and doc tools attach it to the right thing.

Right now the comment "Skip step in milliseconds for the backward and forward buttons" sits just above the @SuppressWarnings annotation and the Mp3Activity class. Javadoc therefore attaches it to the class. The values it describes are backwardTime and forwardTime, both 5000, declared further down next to the button fields. Anyone reading the generated docs or hovering over the class sees a wrong description, and the fields carry no explanation at all.

The fix is to move the same comment text directly above backwardTime, leaving the values and behaviour unchanged. A block comment only attaches to the declaration right after it, so strictly it documents backwardTime, but it sits where it covers both fields in context. I could split it into two per-field comments, but one shared comment is simpler for a single shared meaning. The class is left without a Javadoc of its own. Nothing behavioural changes, so no test is needed. A build that still compiles is enough. Alongside this, BibleActivity gets a similar formatting fix for two field declarations that share one line.